When a player drops the Magnet Release: Desert Suspension item while the jutsu is switched on, they keep the ability to fly, and can stay airborne if they were flying. A dropped item no longer ticks, so nothing ever takes the flight back. Dropping the active item should switch it off and remove the flight it granted, the same way turning it off does.

Today the item's per-tick inventory update, func_77663_a, grants flight while the stack's "Active" tag is true and takes it away once the tag is false. That only runs while the stack sits in the player's inventory. Once the stack is dropped it stops ticking, so the player's capabilities (field_75101_c, allowed to fly, and field_75100_b, flying) probably stay set indefinitely. An earlier test already covers a path where the jutsu ends switched off, with two uses and 200 ticks leaving mana at 0 and "Active" going false.

I'll override onDroppedByPlayer to clear "Active" and then call the item's own tick once with the player, so the existing turn-off logic strips the flight, rather than duplicating capability code. A null tag means the item was never used and I leave it alone. It still returns true so the drop goes ahead. The test activates the jutsu, checks that flight is allowed, then does what the host does on a drop: it asks the item, clears slot 0, and ticks 20. After that, both the allowed-flight and the flying flags should be false.